The technician diagnostics menu lists only the balance, recharge and single-use ticket tests. The server connection check, Swagger path check, sample-card server check, NFC, printer and bank card reader tests are not reachable from it. Field staff need all of these on that menu.

Two existing tests also need fixing. When the server connection test fails, its hint names the wrong health path. The bank card reader test passes after a swipe alone, without the PIN step.

The diagnostics menu currently builds its actions from three service tests plus "back to home". Handlers for the server connection, OpenAPI paths, authenticated card route, NFC, printer and bank input appear to exist in this activity already, judging by the flow that posts "آزمون ارتباط با سرور". They simply have no menu entry. I'll wire each one in with ui.action before the return-to-home entry, so home stays last.

The failure detail for the connection test tells the operator "GET /api/health". That path should read /internal/health. I believe that is what the check actually calls, but I still need to confirm it against the API client. In the bank reader test, success is posted right after waitForPhysicalSwipe. That means a card that swipes but cannot complete PIN entry is reported as fine. I'll call collectPinSecurely with the same 60-second timeout and the same isFlowActive(token) cancellation after the swipe sets swiped. The existing stale-screen check then still guards the result post.

I need to confirm that collectPinSecurely exists on PaxBankCardReader. I also need to see how it signals cancellation or timeout, so the existing catch reports it correctly. In the same piece of work, the recharge and ticket flows move to the real purchase path when payment is configured, and the demo wallet gate reads a build config field. A test should pin down the menu order, the /internal/health hint text, and that a PIN failure after a swipe yields a failed result.